The helper class `c_2` lives in the package `b2`, which is opaque and tells a reader nothing. It should live in a package with a descriptive name, `app.coroutine.tasks`. Every call site must then resolve to the new location so the project still compiles. The calls must keep behaving exactly as they do now.

In BitmapScreenLambda both switch branches compute the changed flags by calling `b2.c_2.C($changed | 1)` before handing them to `showCardImages` or `InsuranceCardImages`. The class `c_2` is moving to `app.coroutine.tasks`. Every fully qualified reference to `b2.c_2` therefore has to point at the new package, or the code stops compiling. This is a pure rename. The argument `$changed | 1` and the branch structure stay as they are, so setting bit 0 still turns 4 into 5.

The call sites here use fully qualified names rather than imports. Swapping the prefix in place keeps the edit mechanical and easy to check, so I do that instead of adding import statements. The same prefix swap covers the other users: the `C`, `u`, `z` and `r` calls in the various Compose lambdas, TextInputNode, ProviderFactory, ScrollTrackingEffect and MultiStepSuspendTask. I should also search for string or reflective references to `b2.c_2`, which the compiler would not flag. A build plus one composition test asserting the flag value passed through is enough to pin behavior.